The list widget that our home, team and attention screens share is only usable through single-letter methods such as a(), b(), c() and d(). The load-more callback is also called a(). Worse, a() means three different things: clearing inserted rows, inserting a row at a position, and the load-more callback. Every screen that refreshes, finishes loading or inserts banner, header and footer rows is hard to read and easy to get wrong. I want these operations callable by descriptive names across all screens, with no change in behaviour.

Right now each fragment drives YRecyclerView through opaque calls. Here is what they do, judged from context. c() starts a refresh: it is posted 500 ms after a scroll to the top, or fired when there is no data yet. d() followed by b() ends the refresh and load-more indicators in onRefreshViewComplete. a() with no arguments wipes previously inserted rows before a refreshed list goes in. a(view, type, position) inserts a custom row, such as the "more/no team" view with type 10, the footer with 11 and the banner with 12. Separately, YRecyclerView.LoadingListener declares an abstract a() that callers override to page the team list, then the recommend list.

The trouble is purely readability and misuse risk. The same name a() covers a clear, an insert and a listener callback, and nothing at a call site says which is which. The comments in these fragments already explain what each call does, which is a sign the names fail. I plan to give each operation its intent: refresh(), refreshComplete(), loadMoreComplete(), clearItemViews(), addItemView(view, type, position) and onLoadMore() on the listener. The names follow the common pull-to-refresh vocabulary, and setLoadingMoreEnabled already uses that style.

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both would leave two ways to do everything, and the single-letter calls would linger. A rename makes the compiler find every caller. The catch is that the listener method has to be renamed in the interface and at every anonymous implementation together. If it isn't, the Kotlin overrides fail to compile, and a Java @Override fails on a stale name. That forces a complete sweep. The callers I know of include this fragment and the other home, attention and hot-live fragments, among them a Java one using recyclerView3. The widget class itself, and any remaining users, still need a look.

Behaviour must not move. Argument order for the insert stays (view, type, position), so the positions computed here, finalPos, count + 1 and so on, keep their meaning. The null checks around refresh in the delayed runnable and in onRefreshViewComplete stay as they are. The order of refreshComplete before loadMoreComplete stays too, in case the widget depends on it. The other listener callback, the one that calls loadAttentionList(true), probably already has a readable name. I will check whether it also needs renaming.

For verification, a full build of both Kotlin and Java sources is the main guard. A test should pin down the following. Triggering load-more on the widget calls the listener's onLoadMore. clearItemViews removes rows previously added with addItemView. addItemView places a view of the given type at the requested position. refreshComplete and loadMoreComplete reset their respective indicator states.